The update programs AtualizarPontosAntigos and AtualizarValorResgatado fail on a CPF that has points but no redemptions: the redemption total comes back null and comparing it crashes the program. Such a CPF should simply be left unchanged, so the batch can cover every indicator.

In both programs, `atualizar` fetches the redemption total as a boxed Double along with `totalCampoValorResgatado`. When `pontos` is non-empty, it compares them directly with `>`. If the CPF has no redemptions, that total (`valorTotal` or `valorTotalResgates`) is probably null because the aggregate query has nothing to sum. Unboxing it then throws a NullPointerException. I'll add a null check in front of the comparison rather than turning null into zero. That way "no redemptions" takes the same path as "nothing to redistribute": no rows are touched and the CPF is skipped. I'll also extend the comment in AtualizarPontosAntigos to say so.

For tests, the AtualizarPontosAntigos case gets an accumulation for CPF 2 with no redemption and runs `atualizar` for "2". The existing assertions must still hold, so the other records stay unchanged. The AtualizarValorResgatado case asserts that `atualizar` returns 0 for a CPF with no redemptions.